The date-of-birth string that the login screen stores in Constants.DOB is formatted with the device's default locale. On devices set to languages that use non-Latin digits, for example Arabic or Persian, the "yyyy-MM-dd'T'HH:mm:ss.SSS" timestamp can come out with localized numerals. The server and the local database cannot parse that. DOB and the other machine-readable timestamps should always be produced with ASCII digits and a fixed layout, whatever language the user picks.

In LogInScreen there are three places that build Constants.DOB: one from the local user cursor, one from validateUser, and one from userDetails. Each truncates a Calendar to midnight and formats it with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS" under Locale.getDefault(). That pattern is a wire and storage format, not display text. SimpleDateFormat uses the locale's DecimalFormat for its digits, so under some locales the output probably carries native digits and the ISO-like string stops being what consumers expect. The fix is to pin the formatter to Locale.US in all three spots. That gives ASCII digits and leaves the pattern, and the resulting text in Latin-digit locales, as it is today. I'm not switching to Locale.ROOT, because Locale.US is the usual choice on Android for this and keeps every call site consistent. The time zone is a separate issue: these DOB formatters still use the device's default zone, and I'm not touching that here.

The same pattern shows up with Locale.getDefault() in UserDataHelper, SplashScreen, LoginFragment, BlutDruckDataHelper and GewichtUpdateData, including the UTC GlobalTime formatters. All of those should move to Locale.US together so the stored formats match. The "yyyy-MM-dd HH:mm:ss" local-time formatters next to them, like UpdatedDate in BlutDruckDataHelper, stay on the default locale in this pass and probably deserve a later look. A test should set the default locale to something like ar or fa and assert that Constants.DOB contains only ASCII digits in the expected layout.